RelationshipCtaBase no longer compiles. UpdateRelationshipStatus no longer takes the nested Params.RelationshipStatusRequest argument that this class builds for sync. The relationship-status CTA needs to send its sync through the use case's current request shape, with the same profile id and status as before.

Today updateRelationshipStatus(profileId, relationshipStatus) wraps both values in RelationshipStatusRequest, imported from UpdateRelationshipStatus.Params, and hands that to sync. The use case now exposes its sync input as a SyncRequest type, probably a sealed hierarchy. Its default variant carries the same two fields. So the old import is gone and this call site breaks. The fix is to import UpdateRelationshipStatus.SyncRequest and build SyncRequest.Default(profileId, relationshipStatus) in the same place. That keeps the argument order and the surrounding rollback logic untouched.

I'm choosing Default over any other variant SyncRequest may have because this CTA only ever did the plain sync. Picking another variant would quietly change behaviour. I still need to check whether Default's constructor keeps profileId before status. I should also look for other callers of the old request type. A test should confirm that sync receives a Default request carrying the given profileId and status.